The Legion and Battle accessors have been renamed, so this code no longer compiles. Legion's key is now read through getKeyString, and Battle's turn flag through getPlayerTurn. Random legion deployment needs to keep working against the renamed API. It must still match the chosen key to an active legion and record that legion's power and defense.

Right now DeployRandomLegionAction goes through the legions from CombatMath.getActiveLegions. It compares the selected key string with l.getKey() to find a match. For the matched legion it reads power and defense from CombatMath with the negated turn flag, context.isPlayerTurn(). Those are the values for the side not taking the turn, the same as DeployAttackersAction. Neither getKey nor isPlayerTurn fits the renamed Legion and Battle accessors anymore. That same rename is being carried through the handlers and selectors.

The fix is a straight rename: getKey becomes getKeyString and isPlayerTurn becomes getPlayerTurn. The negation stays as it is, and so do the break-on-first-match loop and the param setup. I'm not adding any adapter methods, because every caller is moving to the new names together. The equals check still runs on selected, which keeps its current behavior when no legion matches. A test should select a known active legion's key and check three things: that legion is found, setLegionKey receives the selected key, and X and Y equal getPower and getDefense for the non-turn side.